The online game creation screen keeps its host activity in a field misspelled as `activiity`. The misspelling is repeated wherever dialogs are built or string resources are read, so the code is harder to read and search. The same problem appears elsewhere in the project, for example a `hodnotoa` parameter and an editor variable called `ditor` in the online database helper. These identifiers should use their correct spellings so the code reads cleanly and is easier to maintain. Nothing a user sees or does should change: dialogs, messages and saved preferences must behave exactly as they do now.

In `Main2Activity` the field `activiity` is assigned `Main2Activity.this` in `onCreate`. The background `Runnable` uses it to fetch strings such as `R.string.chyba`, `R.string.uspech` and `R.string.zalozilsimochera` when it reacts to the server reply from `novahra.php`. It also builds the `AlertDialog.Builder` inside `dialog()`, and it supplies the error text when the player cannot both guess and draw. The name is a plain typo. It is private to this class in practice, and nothing about its behaviour depends on the spelling.

I am renaming it to `activity` everywhere in one pass. The other option the code suggests is to drop the field and call `getResources()` directly, or use `Main2Activity.this`, because some branches already do that. The activity is also passed into the dialog builder, though, and this is meant to be a pure rename with no structural change. So I keep the field and its single assignment exactly as they are. The `Activity` import is unaffected.

The risk in a rename like this is missing an occurrence. A leftover `activiity` would fail to compile, so the compiler will catch it. Still, I have to check every use: the four branches in the network thread, the `else` branch for guessing versus drawing, and the builder in `dialog()`. The field is package-visible by default, so I should also search the project for any outside reference to `activiity`. There probably is none. The same cleanup covers `onlinedatabaze.updatejmeno`, where I rename the parameter `hodnotoa` to `hodnota` and the editor `ditor` to `editor`. The preferences key `jmenologin` and the file name `PREFS_NAME` stay unchanged, so stored data is still read back correctly.

There is no logic to test here beyond a successful build. If I want a check anyway, a simple instrumented test could create the game screen, trigger one dialog, and confirm the title and message come from the expected string resources. For `updatejmeno`, a test could confirm that the value it saves under `jmenologin` can be read back from the `PREFS_NAME` preferences.